Across the Android activities and adapters, the results of findViewById are cast to View even though the method already returns a View. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly with the warnings gone and behaviour unchanged.

In WritePostActivity, adCoverLayer2, promotionTypeLayout and boostLayout are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up in many other classes: adapters calling view.findViewById for blur overlays, activities assigning progress, detail, navigation, provider and user fields, and a fragment assigning from mainView.findViewById. I am dropping only the (View) casts and leaving the ones to real subtypes such as Spinner, BoostPackageView, TextView and ImageButton, because those still narrow the type.

There are no edge cases. The fields are probably declared as View, since the cast already produced a View before, so every assignment still type-checks. Null results behave exactly as before, and the calls that follow, such as setVisibility and setOnClickListener, are untouched. The risk is low enough that compiling the project and rerunning lint to confirm the redundant-cast warnings are gone is all that is needed. No new test is required.